The circular upload progress ring has two faults. When no ring colour is set, the progress arc draws with a gradient, and on the next draw the gray background track takes on that gradient too and stops looking gray. Calling startAnim a second time leaves the first animation running beside the new one, so stopping it does not settle the value reliably. Calling stopAnimation before any animation has started also fails. The ring should keep a gray track on every draw, run only one animation at a time, and tolerate an early stop.

In onDraw the view reuses one Paint. It sets the stroke cap, sets the colour to gray and draws the full 360° track, then draws the progress arc. When no ring colour is configured, that arc gets a gradient shader. The shader is never cleared, so on the next frame setColor(Color.GRAY) has no visible effect, because a shader on a Paint overrides its colour. Only the first frame shows a gray track. I could allocate a separate Paint for the track, but the view is clearly built around one shared paint. Clearing the shader with setShader(null) just before the gray track is drawn is the smallest fix, and it leaves the progress arc's own setup alone.

startAnim builds a new AnimatorSet each time and puts it in the animation field. An earlier set that repeats without end is orphaned and keeps calling setProgress. I'll call stopAnimation at the top of startAnim so the previous set is ended first. stopAnimation currently calls animation.end() unconditionally, which fails when no animation has ever been created, so it needs a null check. I'll also update the Javadoc to say the loop ends at stopAnimation or at the next startAnim.

The test should build the ring in an activity and call stopAnimation before any start, which covers the null case. It then lays the ring out at 80×80, sets progress to 25, and draws twice into the same bitmap. A pixel on the track outside the progress arc should read exactly Color.GRAY. After that it calls startAnim(50) and startAnim(80), stops, and idles the main looper. The progress should sit at 0.8 with no stray animator moving it.